The template result object exposes the applied package ops under inconsistent accessor names. Callers use one name in some places and a different one in others. Applying a template from the app detail screen should read the applied ops through the same single accessor every other caller uses, so the codebase has one clear way to get them.

In the detail screen, a background step applies the template through PackageOpsTemplate.applyTemplateToTarget. It passes result.getOps2() to AppOpsHelper.applyAppInfo. After the toast it passes the same value to updatePackageOps. WorkService also reads getOps2, and the app list fragment calls getTemplate() to get the ops it applies. That leaves the same concept under two or three names. I'm settling on getOps() as the one accessor for the applied PackageOps, so in this file I switch both uses to it. The rest of the flow stays as it is: IntroState setup, the plural toast built from getCount, and the error logging.

The TemplateResult class itself needs to offer getOps(). Any remaining references to getOps2 or getTemplate elsewhere probably need a sweep too. A null result from getOps() would still flow into applyAppInfo and updatePackageOps, same as before. A test should check that applying a template on this screen updates the displayed ops with the returned set.